In review mode, a correct answer that sits on the first page and belongs to the expected question type shows the highlighted background icon and white text color, but its option letter (A, B, C…) is missing or stale. The option label should show on that highlighted item just as it does on the non-review branch.

In the adapter's bind logic, when an item has getIs_correct() equal to "1", getFlag_page() equal to 0 and getType_skect() equal to 1, the reviewMode "1" branch sets the icon_is_moren_man image and the gallery_white text color on textItemSelectType. It never sets the text. The else branch does set it from optionLabels.get(position). So in review mode the text view keeps whatever it had before. Because holders are recycled, that is probably a blank or a label from another row. The correct answer then shows as a white-on-highlight bubble with no letter, or with the wrong letter.

The smallest fix is to set the label from optionLabels in the review branch too, the same way the else branch does. I could hoist the setText above the if/else. I'll leave that for now, since other branches of this bind method might set different text, and that still needs a look. A test should bind a correct, first-page, type-1 item with reviewMode "1" and assert that the text view shows the label at that position. It should also check a recycled holder.